KeyedViewModelFactory imports androidx ViewModel and ViewModelProvider under the cryptic aliases b0 and c0. A reader cannot tell from the class declaration or the create signature what it extends or constrains. It should use the plain androidx names so the factory reads clearly, without changing its behaviour.

Right now the factory extends c0.NewInstanceFactory, and its create override is bounded by V : b0. Both are two-character import aliases that hide the fact that these are ViewModelProvider and ViewModel. The same aliasing pattern is being undone across the app. SettingsViewModel drops b0, c0, s, t and q_2, and NotificationHelper drops its Builder and Style aliases. So this file should follow suit, keeping the naming consistent and the code greppable.

I am only renaming imports. I am not restructuring, for example by switching to the ViewModelProvider.Factory interface. The behaviour stays as it is: any requested class gets whatever holder.block builds for key, cast unchecked to V. The KDoc already documents that, so I am leaving it alone. There is no logic to test. The check is that the project still compiles, and that any other files importing these aliases get the same treatment in this pass. Those other files still need a look.